The one-to-one tutoring screens route exercises, reports, episode playback and interview mock screens through a helper whose generic numbered name (ExerciseRouter2) says nothing about its scope. Give it a name that marks it as one-to-one specific, so readers and future callers see what it is for.

Right now One2OneDetailActivity, when a module is clicked, calls ExerciseRouter2.openExerciseReport for finished exercises, ExerciseRouter2.openExercise for other statuses, and ExerciseRouter2.openEpisodePlay for lesson episodes. The same helper is also used in DetailModuleUtils, LectureModuleViews, One2OneInterviewsActivity, LectureExerciseViewHolder and PreEvaluationViewHolder. The trailing "2" is unclear and hints at nothing about the domain. I could add a forwarding alias and leave old callers alone, but that keeps two names for one thing. So I am renaming the class to One2OneExerciseRouter and updating every import and call site in one pass. Only the class name changes: method names, arguments and branching stay as they are.

Other than the class itself, every file that references it needs its import and calls updated, including any I have not opened yet, so I will search the whole project for the old name. There is no behaviour to test. A clean build, plus a check that the old name no longer appears anywhere, is what confirms the rename is complete.